When the ad order setting lists channel types 15 or 18 (for example "18:14:11:12:17"), tasks of those types do not end up where the order puts them. An alert task of type 18 listed first should appear first in the offwall list.

The ordering code in OffwallView splits the order string and, for each entry, runs type-specific branches that gather matching tasks into removes. Those collected tasks seem to decide the final sequence, with type 10000 always going last. No branch covers 15 or 18, so a type-18 alert task is never picked up at its listed position. It probably falls to the leftover handling or is lost, which is what the user sees.

I'll add a plain branch for 15 and 18 that adds every task whose getChannelType equals the parsed entry. The existing branches carry their own per-type conditions, so I'd rather not fold these types into them or switch to one generic match for all types. Entries are parsed with Integer.parseInt like the code around them. If a type appears twice in the string, its tasks could be collected twice, so the later use of removes still needs a look. The test loads the view, sets the order with 18 first, adds one type-18 task, calls initListView(0), and checks with assertSame that this exact task is at index 0.